Opening a video from the trash or the vault in the full-screen viewer does not play it. The player is handed only the folder path instead of the video file itself. Tapping play should open the actual file, the same way it works for videos in the normal gallery.

In FullScreenImageAdapter, the play button's click listener starts VideoPlayerActivity with a "path" extra taken from getData() on the item at that position. That works for ordinary media rows. Trash and vault rows are different: their data field holds only the containing folder, and the full file location lives in their file-scheme uri. So the player gets a directory and has nothing to play. The player expects a plain file path rather than a uri, so I am keeping that contract instead of passing the uri through.

The fix is to check the item's uri. If its scheme is ContentResolver.SCHEME_FILE, I pass uri.getPath(). Otherwise I keep using getData() as before. Content-scheme rows from the media store are unaffected. I'm assuming every item's uri is non-null, which probably holds but is worth checking. A test should cover three cases: a file-uri trash or vault item sends its file path, a media-store item still sends its data path, and the player opens both.